The equality code in the timeline event classes, such as OnQuoteClicked, and in model classes like Channel calls an unclear helper, E3.l_2.a, to compare fields. That makes the code hard to read and to trust. These comparisons should use the standard, recognizable Kotlin runtime equality helper, with no change in behaviour.

Right now OnQuoteClicked.equals checks that the other object is an OnQuoteClicked, casts it, and then compares id, userId and text through E3.l_2.a. It returns false on the first mismatch and true otherwise. The name says nothing about null handling or semantics, and the same pattern appears in sibling events and in Channel. Some of those constructors also call E3.l_2.e for parameter null checks. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I will use areEqual for comparisons and checkNotNullParameter where constructors validate arguments, and add the import in each file. Writing a local helper or inlining Objects.equals would only trade one odd dependency for another.

areEqual is null-tolerant, so nullable fields still compare correctly. I still need to confirm that E3.l_2.a has the same semantics before replacing it across the board. The other event classes, Channel and any remaining callers get the same treatment. A test should pin down that equals returns true for equal field values, including nulls, and false when any single field differs.